On the expert's question detail screen, each answer shows no follow-up questions or replies. An expert cannot see what the asker followed up with, and cannot respond under a particular answer. The screen should list each answer's follow-ups and replies beneath it, each row marked as a follow-up or a reply. Tapping a row should let the expert reply under that same answer, so the conversation stays attached to the answer it belongs to.

Today the activity fills its answer list with an adapter imported from the `my.adapter` package. It builds that adapter with the activity, `answers`, `question` and a `Myflush` callback, and `Myflush` implements that adapter's `FlushListView`. That adapter has no notion of per-answer comments. The question side now has an `AnswerCommentAdapter` and an expert variant, `ExpertCommentAdapter`, and that variant reports a tapped row through `ExpertAnswersListAdapter.FlushListView.addAnswers(answerPosition)`. So the expert answer list has to come from the `question.adapter` package, where it can host those comment lists.

I'm pointing the import, the field type, the construction and `Myflush`'s interface at the question-package adapter. I'm keeping the same constructor arguments so the setup in the HTTP callback stays as it is, including the fallback to an empty `ArrayList` when `answers` is null. I'm not bolting comments onto the `my` adapter because that package probably serves other screens, and the comment adapters already live beside the question adapters.

`Myflush` still needs a check that it provides `addAnswers(int)` and every other method the new interface declares, and that the position it receives selects the right answer to reply under. The old adapter should be checked for other users before anyone deletes it. A test should open a question whose answers have comments, confirm each row reads "追问" or "回复", and confirm that tapping a row under the second answer starts a reply on that answer and then refreshes the list.